When a circle post with photos fails to send and the user taps publish again, the retry loses its photos. Either it posts without attachments or with the wrong ones. A retry after a failure should send exactly the photos the user picked, the same as a first attempt would, so users don't end up with photo-less posts.

In PublishCircleActivity the publish flow walks through noteList using currentUploadIndex, and it collects the uploaded attachment ids in noteObjectIdList. The check for "no photos, post right away" reads noteList.get(currentUploadIndex). After a first attempt, that index is probably left past the photos, maybe pointing at the placeholder slot. So a second tap either skips the upload and posts without attachments, or starts from a stale position. Any ids left in noteObjectIdList from the earlier run would also end up mixed into the retry.

The fix that fits is to reset the state at the start of each publish. Set currentUploadIndex back to 0 and clear noteObjectIdList before the placeholder check. Then every attempt starts fresh instead of relying on cleanup in the failure callback, which is easy to miss on some error path. I'll add a test that makes the insertCircleDynamic endpoint return 500 and waits for the "发布话题失败" toast. It then taps publish again and asserts that the second request carries picturePaths with exactly two ids. That catches both the missing-photos case and the duplicated-ids case.